The facet "see all" handler for the product list page still calls fragment methods under old names, populateRefineBottomSheet and updateDeepLinkButton. The fragment's API now uses different names, so these calls have to match it. Tapping "see all" on a facet should still open the full facet list and refresh the clear button.

FacetResultHandler stores facet.name as the view model's sortKey and then asks the fragment to populate the refine sheet for that facet. It shows the see-all view and makes the options view INVISIBLE, not GONE, so the options view keeps its layout space. Last, it refreshes a button from the current resultsLiveData value. The fragment's API is being brought under one naming scheme. Other handlers that call fragment methods get the same renames: UpdateClearButtonVisibilityReference now goes to updateClearFacetButton, and the wish-list callers go to addToWishList. So here populateRefineBottomSheet becomes showSeeAllFacet, and updateDeepLinkButton becomes updateClearFacetButton.

I only swap the names and leave the order alone. The sortKey still has to be set before the sheet is filled, and the visibility toggles and the `!!` on bottomSheetBinding stay as they are, so a null binding still throws. I still need to check that showSeeAllFacet and updateClearFacetButton exist on the fragment, and that updateClearFacetButton accepts the possibly null LiveData value. A test should tap "see all" on a facet and check three things: sortKey equals the facet name, the see-all view is VISIBLE while the options view is INVISIBLE, and the clear button shows the current results.